On the manual non-event tax reporting list screen, pressing the TRC1001R search after clicking a row lists only that clicked row, not the full filtered set. The list has no search box, so a search should never carry a clicked row. The test should guard this behaviour.

The test in ManualNonEventTaxReportingScreensTest posts TRC1001R to REPORTINGS with secId TRCS200001 and empty filters. It checks that the first row is UNAUTH, then releases it and expects AUTHRIZE. Nothing in it covers the clicked-row problem. When a row has been clicked, the script still posts that row with the search, and the server narrows the list to it. The page probably has to tell its script which methods are searches, so that the script sends no clicked row for them. That is the ncsRowReads array the page would render. I'm choosing to name the searches on the page, not to change the server's handling of a row parameter, because release and other row actions still need the clicked row.

The test should pin down that the rendered list contains "ncsRowReads = [". A short comment should explain why, since the list has no search box to show the intent. I'm using assertTrue with list as the message, so a failure prints the page. Whether TRC1001R itself is inside that array, and whether other list screens need the same declaration, still needs a look.